The article detail screen, and the image-list and home screens next to it, are hard to read because they use throwaway or misleading local names. A parsed document is called `jsoup`, a string extra is called `intent` and shadows the activity's `intent`, and there are also `cc`, `ee` and `vid`. Some views are looked up twice for no reason. I want these screens cleaned up so the names say what the values are and repeated lookups are merged. The cleanup matters because it makes later fixes less error-prone. Behaviour must stay exactly the same.

In `GonglueDetailActivity`, `fitImagesToWidth` parses the HTML into a value named `jsoup`. That name reads like the library rather than the document. It then loops over `findElement`, logs the result and returns its string form. In `initView`, `vid` holds `R.id.topBar` and is used only for two lookups. Worse, a local `intent` holds the `href` string extra. That shadows the activity's own `intent` for the rest of the method and makes `intent.isNullOrEmpty()` look like a check on the Intent itself. In the loading code the formatted HTML is `cc` and the caught `IOException` is `ee`.

The work here is renaming only. I rename `jsoup` to `document`, `findElement` to `images`, `cc` to `html`, `ee` to `e`, and the string extra to `href`. I also inline `R.id.topBar` instead of storing it in `vid`. I keep the `findCachedView` lookups as they are in this activity, because it already uses that pattern everywhere. Caching the top bar in a local would be a separate style choice. The null-or-empty fallback to "" for `href` stays as it is. So do the `width="100%"` and `height="auto"` attributes, the "VACK" log tag, the "gbk" encoding, the WebViewClient that cancels navigation, and the `dismissLoading` calls on both the success and `IOException` paths.

Two neighbouring Java screens get the same treatment. In `HomeFragment`, `adapter2` becomes `gridAdapter`. The redundant `Fragment`/`FragmentActivity` locals go, so `requireActivity()` is called directly, and their imports become unused. The grid RecyclerView is looked up once and configured through a single `list` variable. In `ImgListActivity`, the static `getAdapter`/`getImageList` accessors are no longer used by the callbacks there, so I remove them. Something else in the project could still call them, so I need to search for callers before deleting. The RecyclerView is reused as one `list`, and `url` becomes `urls`. `Integer.valueOf(position)` becomes plain `position`, which autoboxes to the same value.

There is no new logic to test. A quick check should confirm that the article still loads with images fitted to the width, and that an empty `href` still goes through `loadArticle`. Tapping images on the home and list screens should still open `ImgDetailActivity` with the same `position` and `imgList` extras.